The course homework list stops loading after its second page. When a later page comes back full, loading more never finishes, so a teacher with more than two pages of homework never sees the older ones. Every page should load until the list is exhausted.

In CourseHomeworkListActivity, the first-page handler calls stopLoadMore when it gets 20 or more items. The load-more handler only calls setloadMoreData(false) for a short page and does nothing for a full one. So after a full second page, the loading state is probably never cleared, and no third request goes out. I'll add stopLoadMore in that else branch. In the first-page path I'll also call setloadMoreData(true) for a full page, so a refresh after a short page turns paging back on.

Paging across pages exposes two header problems. The first item of a new page with a non-empty timeFormat always gets a date header, even when the previous page ended on the same date. It should be compared against the last CourseHomeworkBean in mArrayOfData. Also, a null timeFormat after a non-null one reaches timeFormat!!, which crashes, so non-first items need the same emptiness check. The test creates 41 items, which makes two full pages and a one-item third page. It scrolls until the oldest item, "作业10", appears.